When a user asks to resend the OTP, the result of the resent request is handled as if the user had entered a code. It gets reported as a correct or wrong OTP, and it updates the challenge response and authenticator. A resend should only trigger a new code. It should not count as a verification attempt.

Right now onOtpResendRequested calls retriggerOtpRequest. That method builds a FidoRequestStep from otpVerifyRetriggerRequestDelegateImpl, and it reuses otpVerifyStepReplayWithOtpValueListenerImpl as its listener. So the response to a plain replay of the original request, sent with no OTP, goes through the same path as a submitted value. The comments even say this: it is "reported as a correct or wrong OTP". That is the cause. The listener treats any response as the outcome of an entered code. I could add a flag to the shared listener to tell resend apart from verify. It is simpler to give the resend step its own RequestStepListener whose onResponse and onError do nothing, so the verification listener only ever sees real submissions.

The other OtpVerifyChallengeHandler, built on ReplayRequestStep, has the same flaw. It needs the matching no-op ReplayListener, and both comments need rewording. A test should show that a resend success or error leaves the challenge response and authenticator untouched and reports no wrong OTP. A later real submission should still go through the verification listener. Resend errors are now silently dropped, which probably deserves a look later.